Several fragments each keep their own private static Volley RequestQueue with an identical lazy getter. This includes the city and country pickers, the begin screens and the new-location screens. The app ends up running several request queues and thread pools, and the setup code is duplicated. Every network load in the app should go through one shared queue for the whole process.

Right now this ManuelCityFragment holds a private static requestQueue. A synchronized getQueue(context) builds it once with Volley.newRequestQueue on the application context. Both AsyncTasks call it in doInBackground just to enqueue a StringRequest. Volley then delivers onResponse on the main thread. ManuelCountryFragment, BeginFragment1_5, NewKonumManuelFragment and another ManuelCityFragment carry the same static and getter. Each class therefore lazily creates its own queue, and its own cache and worker threads, the first time it loads anything.

I'll move ownership to Utility, which is already a context-keyed singleton these classes call for strings, and expose getRequestQueue() on it. The alternative is to keep copying the per-class helper, or to make one fragment's getter public. Either way a UI class would stay in charge of an app-wide resource. In Utility, the queue still has to be built on the application context, so it doesn't hold onto an activity. Its creation needs to be synchronized, or to happen inside the singleton's construction. Each call site then switches to Utility.getInstance(context).getRequestQueue(), and the static field and getQueue go away from every fragment. Imports that are no longer used also go, such as Context in NewKonumManuelFragment. A test should check that repeated calls, including calls with different contexts, return the same queue instance. It should also check that responses still arrive on the main thread.